ChangeNumEditView still casts the results of findViewById explicitly, as do several other custom views and dialogs in the project. Those casts are redundant and clutter the code. The view lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In the constructor path, ChangeNumEditView inflates layout_change_num_edit into itself. It then fetches mIncreaseBtn, mReduceBtn and mEditNumEt from the inflated view, casting each one to ImageButton or EditText. Newer SDK versions declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts pure noise, and lint flags them as redundant. Removing them changes no runtime behaviour. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just without the explicit cast at that spot.

I'm removing the casts rather than suppressing the lint warning, which keeps the code consistent with the lookups elsewhere that already omit them. The same cleanup belongs in the other custom views and dialogs, such as CityListDialog, ScreeningControls and BankCardPicker. The project's compileSdk probably already supports the generic signature, since some lookups compile without casts. No new test is needed. A build check, plus confirming the buttons and the edit text still work, is enough.